Requests to the search indices (the IAF_ES target) currently authenticate as the CP4BA admin. On many deployments that account has no rights on the search cluster, so index listing, document lookups and bulk imports fail or run as the wrong identity. The search admin's user name and password are already in the retrieval configuration. These REST calls should authenticate with the search admin's credentials. Every other target should keep using the account it uses today.

In the request path of BaseCP4BAHttpRetriever, every target except NONE and COOKIES goes through loginToCP, which gets one fixed set of arguments. That set includes cp4baAdminUserName and cp4baAdminPassword. According to the Javadoc on loginToCP, IAF_ES is one of the basic-auth branches, together with CMIS on 21.0.3 or newer and AUTOMATIONSERVICE, and all of them use the CP4BA admin. So requests to the Elasticsearch/OpenSearch indices send a Basic header built from the CP4BA admin, even though the configuration holds separate esUserName and esPassword fields.

I could add new parameters to loginToCP or a separate IAF_ES branch inside it. The smaller fix is at the call site: when authTarget is IAF_ES, I pass esUserName and esPassword in the CP4BA admin argument slots. loginToCP and its branch order stay unchanged, and CMIS, AUTOMATIONSERVICE and the Zen-token targets other than COMMONSERVICES still get the CP4BA admin exactly as they do now. The weak point is that the slot names in loginToCP now mislead, so I will update the Javadoc to say the basic-auth branch uses the user it is given, which is the search admin for IAF_ES. I have not checked whether anything else calls loginToCP for IAF_ES outside this path. I will look, because such a caller would still send the CP4BA admin.

For the test, the BAIManagerUtil test already checks the Authorization header on the bulk POST. I will set esUserName and esPassword on the config to values that differ from the admin's. Then I assert that the header is Basic with those values, so a fallback to the CP4BA admin makes the test fail.